Several branches in ActionRunnable's dispatch still reach into other classes through opaque or outdated member names. These are `motionLayout.G()`, `LogUtils2.tag`, `printWord.U0`, `presenter.renderContext.renderConfig` and `getHighlight().toRect()`. They need to use the real, readable members those classes expose now, so the file compiles against them and stays readable.

Branches 12, 16 and 17 of the `when` cast `target` and then touch a member of the cast object. Branch 12 calls `G()` on the panel's motionLayout, and that name says nothing about what it does. The intent is plainly to run the transition to its end state before `showStepState(0, true)`, so `transitionToEnd()` is the right call. Branch 14 reads `LogUtils2.tag`, but the constant is exposed as `TAG`. Branch 16 reads `printWord.U0` and then walks `renderContext.renderConfig`. The readable accessors are `presenter` and a direct `config` on it, so I use those rather than keeping the two-level chain. Branch 17 calls `toRect()` on the highlight, and the matching accessor is `getRect()`.

The other classes are being renamed alongside this, so I need to confirm that each of these members really exists with these names. I also need to check that `config` stays nullable, because the `?.` on `cfg` depends on it. A compile of this file plus a quick run of branches 12, 16 and 17 should pin the behaviour down.